The handling of the first known location exists twice: once when the map activity binds to the service and a last location is already known, and again when the first location fix arrives by broadcast. Both copies handle a pending deep link, set up the map mode and show the route or move the camera to the driver. They are written differently and can drift apart, so the first-fix behaviour can change depending on which path runs first. The first location should be handled the same way on both paths, from one place.

Today the broadcast receiver has a private onFirstLocation, and the service connection has an inline block doing the same work under the same userLocated guard. Both ask the activity for a deep-link Uri. When one is handled, they clear the intent data unless the result is -1, set cameraMoving for 0, and skip the default setup for -1, 0 and 2. Otherwise they call updateMapForMode, then either start the analyze service when there is no network, show the place info and zoom to the route, or move the camera to the location with no route. The receiver's copy reads the route from RouteManager.getInstance2() while the connection's copy uses getInstance(). It is unclear whether the two differ, so I need to check that before choosing one for the shared version.

I will make the service connection the owner. The comment there already describes the first location on binding, so I will add one static method on MainServiceConnection that takes the activity and the location. Both callers will call it right after setting userLocated to true. The receiver's private copy goes away, and so does its now unused Uri import. I am keeping userLocated at the call sites so the once-per-activity guard stays where it is read. The method has to be reachable from the receiver, and it must not touch connection instance state, because the receiver has no connection to pass in.

A test should pin down each deep-link result. For -1, the default setup is skipped and the intent data is kept. For 0, cameraMoving is set, the data is cleared and the setup is skipped. For 2, the data is cleared and the setup is skipped. For any other result, the data is cleared and the setup runs. It should also cover a route with and without network, and no route with a null googleMap.